The live channel panel still takes its layout-deferred callback as a project-specific action interface. Other parts of the app, such as the passcode keys, layer state and dialog key listener, are moving to the plain no-argument Kotlin function type. The panel also checks catch-up through a channel field name that should no longer be used. Bring the panel in line so it compiles and behaves as before.

Right now deferUntilLayout takes a PendingAction. If the rootView exists it removes the pending scrollRunnable and runs the action at once, or queues it until 300 ms after the last EPG layout. The matching parameters in PasscodeController.createKey, LayerState.restoreFocus and DialogKeyListener are being switched to kotlin.jvm.functions.Function0, and Callback2 is being reshaped around H2.a_2. Callers that build lambdas for this panel will probably hand over a Function0 as well, so keeping PendingAction would force adapters at every call site. I'll change the import and the parameter type. I still need to check how the stored callback is run inside the deferred path, because it has to call invoke() rather than an old method name. I also need to check every caller of deferUntilLayout.

The catch-up checks in loadEpg, in the continuity-mode path that shows the yg_live_no_catchup toast, and in the branch that loads or clears the EPG for a found channel all read channel.hasCatchup. I'll switch them to channel.dvr. That assumes dvr means the same thing on Channel, which still needs checking. The behaviour should stay the same: a channel without catch-up clears the EPG or shows the toast, and a null channel clears. A test should check that a deferred callback runs once, and that a channel without catch-up clears the EPG and does not load it.